The view models in the cashier app hold their observable state in a lifecycle holder type whose name, `b0_2`, says nothing about what it is. The printer dialog's observer wiring, the product list fragment, the cart and pricing view models, and the print and password view models all declare or create fields of this type. Anyone reading or extending this code has to already know that `b0_2` is the mutable LiveData holder. The type should be referred to by its proper name everywhere, so the code reads clearly and new observable fields are declared in the expected way. Behaviour must not change.

In this observer, the printer dialog branch registers observers for several fields on the `AreaViewModel`: `areaData`, `productData`, `configData`, `associateData`, `billData` and `mergeData`. Each field is checked for null first and created with `new androidx.lifecycle.b0_2<>()` if it is missing, because observing a null field would throw. After that, `.f(printerDialog, ...)` is called on it with a dispatcher object. The only issue is the unclear type name. The lazy creation, the observer classes and their integer arguments, and the calls to `getLoadingState()` and `getAssignState()` are correct and I leave them as they are.

My plan is to use `androidx.lifecycle.MutableLiveData` in each of the six lazy constructions and touch nothing else. I keep the fully qualified form because this file already writes it inline and does not use an import. The observe calls keep the name `f`. Renaming those methods as well would make the change much wider and is a separate task, so I hold that back. The `AreaViewModel` field declarations must also switch to `MutableLiveData`, otherwise the assignments here won't compile. The same rename has to happen in every other declaration and construction site: `CartFlowViewModel`, `ProductListFragment`, `CartSummaryViewModel`, `PayTypeViewModel2`, the print view models, the pricers, the Kotlin dialog and time view models, and the `owner` field and constructor of `GuardedObserver`. Any remaining reference to `b0_2`, including imports, probably needs a project-wide search.

There is no new logic to test. The key check is that the project compiles with no remaining `b0_2` references. After that, a quick run of the printer dialog should confirm that each of the six holders is still created when null and still delivers updates to its observer.